The comments in EventWorker's run loop carry outline numbering ("1.", "1.1", "1.2") that no longer maps to any structure and makes the comments harder to read. As part of a general tidy-up, the loop's comments should read as plain prose, with behaviour left unchanged.

The run method in EventWorker keeps looping while running is true. It drains eventQueue with poll using DEFAULT_WAIT_TIME in milliseconds, calls broadcastEvent for each CacheEventItem, and times each broadcast with System.currentTimeMillis. Its comments are prefixed "1.", "1.1" and "1.2", as if tracking a numbered design outline. No such outline sits alongside them, and the numbers would drift as soon as anyone reorders or adds a step. I'm dropping the prefixes and keeping the wording.

This is comment-only. The polling condition, the timing and the broadcast call stay exactly as they are. I'm not renumbering or restructuring, because the loop is short enough to need no outline. The same cleanup pass renames a local to eventWorker in CacheChannelService, drops the redundant parentheses around "" in RMICacheChannelConnector, and renames _map to map in CacheElement. No test needs to change. A successful build and the existing tests are enough confirmation.